ServiceLocator caches looked-up services by interface class only, and that breaks named lookups. Once an interface has been resolved, asking for it under a different service name returns the instance found under the first name, so distinct named services of the same interface can't be used side by side. Named and unnamed lookups also share one cache entry. On top of that, concurrent first calls may each hit the locator, and the last result wins. Each name should resolve to its own service, and each key should be looked up only once.

Today both getService overloads read and write the same static HashMap, lookupedServices, keyed by interface class. The named overload only passes serviceName to the locator on a miss. After that, containsKey(interfaceClass) is true whatever name is asked for, so a second name gets the first name's instance. An unnamed call after a named one, or the other way round, also gets whatever was stored first. Null results are cached as well, because only key presence is checked, so a failed name would stick too. None of the methods are synchronized, and the existing comment already admits that lookup and put race on a miss, with the last put winning.

I want named lookups to have their own cache, keyed by the pair of class and name. That keeps the unnamed cache's meaning unchanged: one instance per interface for calls without a name. I could combine class and name into a string key, but that risks collisions and depends on toString. Writing a small key class is more code than I need. Arrays.asList(interfaceClass, serviceName) gives a list with value-based equals and hashCode over both elements, and it copes with a null serviceName. The map type becomes Object to Object. I'll keep caching nulls by presence, as before, so behaviour per key stays the same as it was per class.

For the race, I'll make both getService overloads and clearLookupedServices static synchronized, so they all lock on the class. A miss then triggers one locator call per key, and a clear can't interleave with a put. A ConcurrentHashMap with computeIfAbsent would refuse the null results I want to keep caching, so plain synchronization fits better. Lookups already hit a remote locator on a miss, so serializing cache access costs little. clearLookupedServices has to clear the new map as well, and I'll update the comments that describe the old behaviour.

A test should swap in a fake IhapLocator through LocatorFactory's static locator field, which is set reflectively. The fake returns a different object per name. The test asks for lineA, then lineB, then lineA again, asserting with assertSame each time. That pins down that names don't bleed into each other and that repeated calls return the cached instance. It should clear the caches and restore the old locator in a finally block.